Every Parcelable creator begins its object with the bare magic number 20293, and calls header helpers whose names, readHeader, skipField, beginHeader and finishHeader, do not say that they frame a whole object or skip an unknown id. The relation-filter creator and the other creators should write and read the same bytes as they do now. The code should name the object-header convention plainly and stay consistent across creators.

Today RelationFilterImplCreator.write opens the object with ParcelWriter.beginHeader(parcel, 20293), writes field 1 (an int), field 2 (a typed list) and field 3 (the nested parameters, with flags passed on), then closes with finishHeader, which back-fills the size. createFromParcel gets an end position from ParcelReader.readHeader, loops on the low 16 bits of each field header, and sends unknown ids to skipField. The literal 20293 is repeated in every creator, including Phone, GeoPoint, WiFi, Sms, UrlBookmark and InterestUpdateBatchImpl. That repetition is the real problem: one mistyped copy would break the round trip quietly, and the number tells a reader nothing.

I'll rename the helpers to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField, and pass a named ParcelWriter.OBJECT_HEADER instead of the literal. Giving the constant only a local name in each file would miss the point, because the value belongs with the writer that writes it. The behaviour must not change. OBJECT_HEADER has to equal the old value, and the renamed helpers have to keep the same semantics, including the failure when a nested read runs past end. I still need to check this in the ParcelWriter and ParcelReader sources. Every other creator has to switch in the same pass, so nothing calls the old names. A test should round-trip a RelationFilterImpl, compare its bytes against output from the old encoding, and check that an unknown field id is still skipped without misalignment.